The market search filter's Exterior section doesn't line up with how the filter converter reads tags. The converter looks for selectable options two levels below a top-level group, but the fetched Exterior tags put options like 崭新出厂 directly under the group. The fetched tags should have the shape the converter expects, so the wear choices appear.

Today the test in MarketSearchFilterTest expects the "market" query from FilterTagFetcherRepo to return the groups Type, Exterior, Rarity, Quality and Price, with 崭新出厂 as a direct child of Exterior. UUFilterModelConverter reads the data another way. It walks each top-level type's Children as second-level entries. Only a second-level entry's own Children become the checkable third-level subTypes, unless it has ExtendProp instead. With options placed directly under Exterior, each wear option becomes a second-level entry with no children, so the panel probably shows no checkboxes for it. The converter is also moving to the PascalCase field names (Type, Name, HashName, Children, ExtendProp, AssetSortType), which are probably the names the server sends.

I'll keep the converter as it is and make the fetched tags fit it. Exterior gets one intermediate child that holds the wear options. The test should pin down that Exterior has exactly one child, and that this child's children include 崭新出厂. The group order and the shared buy-filter page type checks stay as they are. Other groups probably need the same look.